When the device refuses a custom fly or sleep mode order, the settings screen still behaves as if it worked. It opens the follow-up dialog and ignores the server's message. Also, choosing sleep mode overwrites the saved fly-mode end time. A refused order should show the server's message and keep the user on the screen, and only fly mode should record its end time.

Today the click handler writes endTime to SPUtils under "TIME_FLY" as soon as the end time passes validation. That happens before it checks whether code is FLY_MODE or SLEEP_MODE, so a sleep request clobbers the stored fly end time. I'm moving that write into the FLY_MODE branch, just before the FLY_MODE task runs. It still happens before the server answers. Deferring it until a confirmed success would need a bigger rework of how the async task knows its mode, and that still needs a look.

In the async task's post-execute, the reply is parsed into OrderResult and an Intent to DialogActivity follows straight away, whatever IsSuccess says. I'll check IsSuccess first. On failure I toast leResult.Msg and return, so no dialog starts and the activity doesn't finish. The test should mock /sendorder/postspec with IsSuccess false and a Msg, then assert three things: that Msg appears as the latest toast, no activity was started, and the activity is not finishing.